When an emoji map entry holds a value that is neither a local-path String nor an Integer, such as an "http" URL string, the emoji replacement crashes with a ClassCastException. Such entries should be skipped instead, so that a URL value cannot bring down text rendering.

Right now, for each matched emoji the code checks whether the map value is a String that does not start with "http". If so, it treats the value as a file path. Every other value falls into the else branch and is cast to Integer for getImageSpan. So a String that starts with "http" gets cast to Integer and throws a ClassCastException, and so does any other unexpected type. The comment even says "any other value" is a resource id, which is wrong for URL strings.

The smallest fix is to narrow the else to an instanceof Integer check and update the comment to match. Values that match neither branch just get no span. hasChanges is set before the type check, so it still becomes true for those skipped entries, which I'll keep as is. I'm not adding URL loading here. A test should pass a map with an "http" string value and confirm there is no exception and no span at that match, while Integer ids still produce spans.